The Bohr-to-Ångström conversion factor is defined privately in more than one place. The NMD force parsing and the QE output parsing each keep their own copy. These copies can drift apart. One shared definition is wanted so that every unit conversion uses the same value.

Today NMDProject keeps its own BOHR_TO_ANG constant. It divides RY_TO_EV by it to turn the "force =" values from Ry/bohr into eV/Å. QEProjectProperty holds the same number in a private BOHR constant, which it uses for alat, CELL_PARAMETERS and ATOMIC_POSITIONS scaling. Both copies carry the identical value, 0.529177210903, so nothing is numerically wrong yet. The risk is that someone updates one copy and not the other. I want both classes to read QEInput.BOHR. That is the input side's constant, and probably already the one used when writing QE inputs. Using it keeps reading and writing consistent, so I won't add yet another shared constants class.

Before I rely on it, I need to check that QEInput.BOHR is accessible from both packages and holds the same value. Otherwise the forces and geometries would shift silently. QEProjectProperty needs the QEInput import. A test should pin a known Ry/bohr force and a bohr-unit cell to their expected Ångström and eV/Å values.